Auto-replies that use the name or message placeholders come out wrong when the sender's name or the incoming message contains a dollar sign or a backslash. The reply can lose characters, show the wrong text, or fail outright. The substituted name and message text should always appear exactly as written, whatever characters they contain.

In the placeholder expansion, the sender name (resolvedSender) and the incoming message are passed straight to String.replaceAll as the replacement argument. replaceAll reads '$' as a group reference and '\' as an escape. So a name like "Bob$1" or a message ending in a backslash is not copied literally. It either pulls in group text, drops characters, or throws an exception for an invalid group reference. An existing comment already points this out for the name. The cause is that this text is treated as replacement syntax when it is plain data.

I'll run Matcher.quoteReplacement on resolvedSender once, after any group-name extraction, and on message just before its final substitution. I prefer this to switching to String.replace, because the patterns are case-insensitive regexes, and replace is literal on both sides. The quoted resolvedSender probably feeds the other name placeholders too, such as first name. Those need a look: if any of them derive a substring outside replaceAll, escaping early could leak backslashes into the output. Tests should cover '$1', a bare '$', and a trailing '\' in both the name and the message, and check that the output is literal.